CouponItemBindingImpl stores and reads the coupon and click handler through fields named mCoupon and mClickHandler. Its superclass, CouponQrcodeBinding, probably declares them without the "m" prefix. The binding should use the superclass's field names so it compiles and stays consistent with the parent binding class.

Right now setCoupon assigns to mCoupon and setClickHandler assigns to mClickHandler. executeBindings then reads those same fields into its local coupon and clickHandler variables. If CouponQrcodeBinding declares the fields as coupon and clickHandler, these references do not resolve, or they point at the wrong members. I should check the parent declaration to confirm. Sibling bindings in the project are being realigned the same way, each matched to its own parent's field names: some move to the m-prefixed form and others move away from it.

The fix is to write to and read from this.coupon and this.clickHandler. In executeBindings the locals have the same names as the fields, so I must qualify the fields with this, or the local would read itself. Dirty flags 0x1L and 0x2L and the synchronized blocks stay as they are. A test should set a coupon and a click handler, run the pending bindings, and check that the views show the coupon data and have the listener attached.